The model classes, SelectableIcon among them, map JSON keys to fields with a `json.JsonKey` annotation. The JSON library we actually use doesn't recognise it. Responses need to fill fields like `optionId`, `optionName`, `iconResId` and `selected` from their wire names, such as "id", "name", "icon" and "isSelected". Otherwise parsed objects come back with defaults.

Today SelectableIcon marks each field with `@JsonKey` from the `json` package. The Java field names differ from the JSON keys: `optionId` against "id", `optionName` against "name", `iconResId` against "icon", and `selected` against "isSelected". So the mapping relies entirely on whatever reads that annotation. I'm moving to Gson's `@SerializedName`, keeping each key string unchanged, so Gson binds by the wire name and not the field name. This is a swap of import and annotation only. It doesn't add a custom adapter or rename fields to match the JSON, which would ripple into the constructor, the Parcelable code and the callers.

The same swap has to happen across every model that uses `JsonKey`: CommercialProductCategoryList, StateLogo, BannerImageModel, the document models and the rest. After that, probably nothing references `json.JsonKey` and it can be dropped. Gson may need to be added as a dependency; that still needs a look. Gson fills the final fields here reflectively, which it normally does, but constructors are bypassed. A test should deserialize a sample object with all four keys and check every field, `selected` in particular.